The player widget model in app.bff.widget goes by PlayerWidget2, which fits poorly with the Bff-prefixed naming of its sibling widgets. Every player-facing class in the watch page (content lambdas, PiP UI, controls, refresh jobs, download helpers) should refer to it under the consistent Bff-style name.

PlayerContentLambda holds its widget state as PlayerWidget2, imported from app.bff.widget, next to fields typed BffConcurrencyWidget and BffRegularScrollableTrayWidget. The model is being renamed to BffPlayerWidget to follow that Bff convention. Here that means swapping the import and the type of the widgetState constructor parameter. Nothing else in this class should need to change, because the type keeps the same role. I'm not adding a typealias to bridge the old name, since the goal is to retire PlayerWidget2 everywhere and not leave two names in use.

Because this is a type rename, every reference has to move together or the build breaks. That covers PlaybackContent, PlayerUiRefreshJob, PipPlayerUi, PlayerControls, ThumbnailLayerCollector's PageUrlCollector, VideoEndNavigationContinuation, PipModeSuspendAction, PipModeLambda, OfflineBingeConfigState, and applyNextEpisodeInfo's parameter and return type. RatingCardWidget2 still has the old naming style, but I'm leaving it out of this change. A clean compile of the module is the main check, and the existing player UI tests should pass unchanged.